On the MAR details screen, when a carer picks a day that the tablet has no stored administration summary for, such as yesterday, an error appears instead of that day simply showing its rounds. Picking another date should load and show that day's medicines with no error along the way. The skip and skip-warfarin dialogs should also cope when there is no stored summary for the date, rather than failing.

The Room DAO declares several of its single-row lookups with non-null return types. That covers the summary by id, the summary by unit, date and patient, its LiveData variant, and getOfflineRecordWithTask. When no row matches, Room probably hands back null anyway, or throws for a suspend function with a non-null return. So an unstored date surfaces as a crash or an error that launchSafe turns into a snackbar. The real fix is to make the types honest and mark each of these returns as nullable, LiveData included. The nearby siblingTaskRemoteId lookup already documents a null result, so this matches the existing convention.

Callers then have to handle null. I'll change MARDataSource's matching signatures. In MARDetailsScreenViewModel the live mapping should return early from the launchSafe block on null rather than calling updateDrugAdministrationSummary. I'd rather not invent an empty summary there, since the screen probably gets its rounds for that day some other way. SkipDialogScreenViewModel and SkipWarfarinDialogScreenViewModel should use a safe call on summary, so a missing summary yields no records. Other callers of getOfflineRecordWithTask and the by-id summary lookup still need a look to confirm they compile and behave sensibly. A test should open MAR details, pick yesterday through the date picker, and wait until the grouped records carry that date and the medicine row shows. It should then assert that no snackbar text is present.